In the meeting screen's dismiss-meeting callback, the second parameter carries the dismissed meeting's number but is named just `s`, so the guard that shows the success toast is hard to read. Give it a descriptive name so the intent is obvious, with no behaviour change.

Right now `onMeetingDismiss(ECError error, String s)` hides progress. On `errorCode == 200` it clears the `isMeeting` preference. It then shows the "解散房间成功" toast only when `meeting` is non-null and `s` is non-null and equal to `meeting.getMeetingNo()`. The nearby comment already says the toast is meant only for a returned number that matches the current meeting. With a one-letter name, a reader has to infer from the comparison that `s` is a meeting number. Renaming it to `meetingNumber` makes the guard read the way the comment describes.

This is a pure rename of a local parameter inside an anonymous `OnDeleteMeetingListener`. It does not change the override signature the compiler checks, so nothing else has to change. I keep the null check and the `equals` order exactly as they are, so a null number still skips the toast. There is no new behaviour to test. A quick check that it compiles, plus the existing dismiss flow still toasting for a matching number, is enough.